The six-series screen's command-word sync does not remember which words were chosen. After a sync, the device's `custom_cmds` property holds the encoded pointer to the generated model, not the words. So when the sync screen is opened again, none of the previously synced words are ticked, and the user has to pick them all again. The property should keep the chosen words, as a comma-separated list of names. Reopening the sync screen should then show exactly those words ticked. The screen must still receive and fetch the generated model as it does now.

Today `SixSeriesScreenSyncCmdActivity` builds the speech model from the chosen words in `syncCommands(values)`. It then updates the device data stream and the local device cache under `custom_cmds`, and in both places it sends `data`. `data` is the Base64 JSON whose `path` the screen follows to download the model. The existing test relies on this: it decodes `custom_cmds` from the device cache, opens the URL and checks which words the model file contains.

When the sync screen opens, it marks each `CmdItem` as selected if `selectedCmds` contains the word. `selectedCmds` is probably parsed from that same `custom_cmds` value, which is a Base64 blob and not a list of names. So the contains check can never match a real word, and a user's earlier choice is lost on every visit. That is the root cause. The fix is to store the words themselves under `custom_cmds`.

I'll remember the comma-separated `values` in a field, `syncingCmds`, at the start of `syncCommands`. The later step that updates the data stream and calls `sendCommand` will send that field instead of `data`.

Threading the words through `createCskModelObservable` and its result would be cleaner in principle. But that step already returns a `Pair` of success and message, and changing its signature reaches further than needed. The field is written on the main thread before the chain is subscribed on `Schedulers.io()`, so the background step sees the current value.

The model pointer still has to reach the screen. The test expects to read it from the device cache under `sendCustomCmdsBin`. I still need to check that the earlier step of that method sends `data` under that name and updates the local cache. If it doesn't, the screen loses the model.

The initial selection also needs a decision for a device that has never been synced. With `selectedCmds` null, I'll tick every word: `item.selected = selectedCmds == null || selectedCmds.contains(cmd)`. A fresh screen then starts from the full default set rather than an empty one. Once a value is kept, only the kept words are ticked. The kept string is compared by exact word, so its order does not affect which rows are ticked. A stored value with a trailing comma should still parse cleanly; that is worth confirming where `selectedCmds` is built.

For the tests, I'll pull the navigation into the sync screen into a helper, `syncScreen`. It opens the device, uses the top-bar menu, and returns the sync activity, so both tests can share it.

The existing test keeps its flow: untick the first row, "打开大灯", and sync. It should now also assert that `custom_cmds` in the cache starts with "关闭大灯,打开筒灯,". It then reads the pointer from `sendCustomCmdsBin` and checks that the model file lacks "打开大灯" and has "关闭大灯".

A new test reports `custom_cmds` as "关闭大灯,打开筒灯" through `AppliancePaths.report` before opening the screen. It then checks each row's `right_iv` drawable. Rows 0 and 3 should show `wifiapp_non_check`, and rows 1 and 2 should show `wifiapp_check`. This pins down both that the kept words are restored and that words not in the list stay unticked. A small `checkOf` helper will read the drawable's resource id through the Robolectric shadow.